The view-binding classes name the fields that hold clickable views inconsistently. Some use numeric names such as view2131296892 or view7f0901c2, and others use ad-hoc names like confirmClickView and backClickView. Because of this, the same widget gets a different name in each class. The fields should follow one readable convention derived from the view id, so the binding classes read alike and can be compared easily.

In this binding class, the constructor looks up tv_confirm and rl_back with Utils.findRequiredView. It stores each one in a field, confirmClickView or backClickView, and attaches a DebouncingOnClickListener that calls clickConfirm or back. unbind() nulls the EditText fields, clears both listeners and nulls the stored views. That logic is fine. The problem is the names. Sibling bindings spell the same ids as opaque numbers like view2131296706, and AccountRebindSignFragment uses signClickView and confirmClickView. Anyone comparing the classes has to map each name back to its R.id by hand. I'll name each field "view" plus the camel-cased id, so tv_confirm becomes viewTvConfirm and rl_back becomes viewRlBack. The id is already in the findRequiredView call next to each field, so this scheme needs no extra context. A name based on the target method, such as clickConfirm, would not work as well, because it doesn't identify the widget and the other classes don't agree on method names.

The rename has to be applied consistently: the declaration, the assignment in the constructor, and both lines in unbind() for each field. Since these are private fields, no code outside the class should be affected. Behaviour stays exactly the same. The same rename is being done across the other binding classes, including tv_sign to viewTvSign and rl_paper to viewRlPaper. A compile check is the main test. A simple bind-then-unbind test confirming both listeners are cleared would pin it down further.